Several classes call collection helpers through small in-project wrappers such as ListHelpers, CollectionHelpers and SharedUtils, for building single-element lists, presizing ArrayLists and copying collections. These wrappers duplicate functions the Kotlin standard library already provides, and the same operation goes by different names in different files, for example sizeOrDefault versus collectionSizeOrDefault. In TaggedFunction, I want every one of these call sites to use the standard Kotlin collection functions directly, with unchanged behavior. That gives one consistent, well-known API, removes a layer of indirection and lets the wrappers be retired later.

In TaggedFunction there are three kinds of wrapper calls. The navigation graph setup builds the argument list for the "detail/{collection_id}" route with ListHelpers.listOf. Two schema-evaluation branches presize three ArrayLists with ListHelpers.sizeOrDefault(…, 10), over the object's key set in both and over the failed pairs in one. The dependent-required check copies the missing names with CollectionHelpers.toList before building a DependentRequiredError. Each of these probably forwards to the matching kotlin.collections function, but the names differ, so readers have to check what each wrapper does.

I'll add an import of kotlin.collections.CollectionsKt and call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList in place of the wrappers. I could keep the wrappers and just align their names, but the rest of the codebase is moving the same way: ActionDispatcher, SchemaEvaluator, EmittableBox and DatabaseAction are switching to CollectionsKt, and SchemaEvaluator also swaps NullChecks.areEqual for Intrinsics.areEqual. Going straight to the stdlib matches that, and TaggedFunction already imports Intrinsics.

Before switching, I still need to confirm the wrappers behave the same as the stdlib versions. The single-argument ListHelpers.listOf should produce an immutable singleton list, as CollectionsKt.listOf does, and NavRoutes.composable should not mutate the list it receives. sizeOrDefault should return the collection's size for a Collection and 10 otherwise, which is what collectionSizeOrDefault does. Since it only sets initial capacity, a difference there would not change the results anyway. CollectionHelpers.toList must hand back an independent copy, because `missing` is a local list that the error keeps. If any wrapper does something extra, such as a null check or logging, I'd see it in its body before switching.

A test should compare results before and after the switch. The detail route should still register exactly one navArgument named collection_id. Evaluating an object with several keys should still yield the same pairs and name lists in key order. A dependent-required failure should report the same key and the same missing names. Once no callers remain, the wrapper classes can go.